Two scroll calculations in the node tracker screen, the list's scroll range and the scrollbar thumb height, carry explicit double casts that make already dense one-liners harder to read. Please simplify these expressions so they read cleanly. The numbers must not change: the range stays floored at 0 and the thumb stays between 16 px and the full height.

The scroll range is set from visible.size() times layout.rowHeight() minus layout.listViewportHeight(), passed through Math.max(0.0, …). The thumb height is height() squared over height() plus scroll.maximum(), rounded and clamped between 16 and height(). Each has a (double) cast, on the first operand in the range and on the second in the thumb. Because the range is built with Math.max(0.0, …), scroll.maximum() probably returns double, so the thumb's division already happens in floating point once that operand joins. The range expression is promoted to double by Math.max regardless. As far as I can tell, the casts are noise, not a fix for integer division.

So I drop the two casts and leave everything else alone. One catch: without the casts, the products become int multiplications. That only matters if they overflow, which pixel heights and realistic row counts will not reach. I should still check that rowHeight() and listViewportHeight() return the types I expect, because if they do, the range subtraction also runs in int. Tests should pin down the documented examples: row height 44 with a 300 px viewport gives 140 for 10 rows and 0 for 6 rows, and a thumb of height 200 with range 600 gives 50. They should also cover the 16 px floor and a thumb that fills the full height when the range is 0.